On the western medicine edit screen, typing an amount can crash the app or give a wrong total when the product's retail or split price has decimals, such as "12.5", or when the price is missing. The total should be price times amount, cut to a whole number, and should fall back to 0 without crashing. Also, when a stray leading zero is removed from the dose, the value used afterwards should be the corrected one.

In the amount watcher's afterTextChanged, totalPrice is built by calling toInt() on retailPrice or splitPrice (chosen by whether unit equals prodUnit) and multiplying by the amount. toInt() on a price string with a decimal point throws a NumberFormatException, and the `!!` on a null price throws too. Either one brings the screen down while the user types. I will parse the price with toDouble(), multiply by the integer amount (still 0 when the field is empty), and cut the product to Int. This keeps the fractional part of the price until after the multiplication. That is better than rounding the price first, which would lose the fractions on every unit. I wrap the calculation in a try/catch that sets totalPrice to 0. That also covers a missing price and an amount too large for toInt(). A test should check that "12.5" times 2 gives 25, that an empty amount gives 0, and that a null price gives 0 without throwing.

In the dose watcher, when the text starts with "0" and the second character is not ".", the field is reset to the first character, but the local `str` keeps the old text. Code further down probably reads `str`, so I reassign it before calling setText. `str` then needs to be a var, which I still need to check.